In MainActivity's install-referrer handling, a HashMap is built with the referrer value and then discarded. The statement does nothing, and it keeps an import that exists only for it. The referrer should still be logged to FbTools exactly as now, without the dead code.

When the install referrer client is available and the referrer string is non-empty, the code creates a fresh HashMap<String, String>, puts "referrer" into it, and drops the result. Nothing reads that map. What actually matters follows: a Bundle carrying "referrer" is passed to FbTools.logEvent under "InstallReferrer". The map only allocates an object and makes readers wonder whether it was meant to be sent somewhere. I could route the map into the logging call, but logEvent already takes the Bundle, so deleting the statement is the honest fix.

Once that statement goes, the java.util.HashMap import has no other user in this file as far as I can tell, so it should go too. The compiler will flag it if something else still needs it. Behaviour stays the same: the empty-referrer check and the Bundle contents are untouched. A test, if any, should confirm that logEvent still receives "InstallReferrer" with the referrer in the Bundle. The same tidy-up applies to similar no-op lines elsewhere, such as a discarded buffer.toString().